In the apply-question list, multiple-choice answers do not persist. When a user ticks several checkboxes on a question, scrolls it off screen and back, or the list is otherwise rebound, the boxes come back unchecked. The next tick then reports only that single option to the callback, and every earlier selection is lost. Selections on each multiple-choice question should stay checked when the view is redrawn. The value passed to the callback should always reflect the full set of options the user has chosen.

In `convert`, the "multiple" branch makes a fresh `LinkedHashMap` named `chosen` every time an item is bound. It builds one `CheckBox` per option entry and never calls `setChecked`. So each rebind shows an empty question, and the listener starts from an empty map. The callback `setMultipleValue(position, ...)` then receives only whatever is ticked after that rebind, which drops earlier answers.

I want the selection state to outlive a single bind. The simplest home is the adapter itself: a map from each `ApplyQuestion` to its chosen options, created lazily on first bind and reused afterwards. I'll key it with an `IdentityHashMap` because I don't know how `ApplyQuestion` implements `equals`/`hashCode`. Value-based equality could merge two questions with identical content, or break if fields change. Identity follows the actual object in the data list. Storing it per item rather than per position also avoids misattribution if the list is reordered. On bind, each box is checked according to the stored map. That must happen before the listener is attached, so restoring state doesn't fire the callback or change the map. The lambda needs an effectively final reference, so I assign the looked-up map to a final local.

Probably worth a look later: if data is replaced with new objects, stale entries linger in the identity map. The radio branch may have the same rebind problem and still needs a check. A test should tick two options, rebind the holder, and assert that both boxes are checked. Ticking a third should report all three to the callback.